Looking up the fallback image for the "Other" series of cameras, lenses or accessories crashes the app if that series has no models or no colour variations. An accessory also crashes if none of its colour variations has colorNo 1. In these cases the lookup should quietly return an empty image URL so the screen keeps working.

The function branches on category. For Camera and Lens it finds the series named "Other", then takes the first model and that model's first colour variation. For accessories it takes the first variation whose colorNo is 1. The safe-call chain and the trailing `?: ""` already cover a missing "Other" series. But `first()` and `first { ... }` throw NoSuchElementException when the list is empty or no element matches. So an empty modelList, an empty colorVariationList, or an accessory with no colorNo 1 variation crashes the app instead of reaching the empty-string fallback.

The smallest fix is to use `firstOrNull()` and `firstOrNull { it.colorNo == 1 }` in all three branches. Each failure case then produces null, which the existing safe calls pass along to the elvis fallback. Wrapping the lookup in try/catch would also work, but it is heavier and could hide unrelated errors. Tests should cover, for each category, an "Other" series with an empty model list, a model with no colour variations, and an accessory with no colorNo 1 variation, all returning "". They should also check that a normal populated entry still returns its imageURL.